When the button-size setting changes to Large in app settings and the user returns to the paint screen, the canvas takes in the new size code, but the on-canvas buttons do not visibly grow. The buttons should actually become larger than the Medium ones once the settings screen closes.

The existing test `appSettingsAreReadBackWhenTheScreenCloses` opens app settings and writes new preferences. It answers the request with `RESULT_CANCELED` and then checks that `canvasView.mirrored` is false and `buttonSizeCode` is "2". That only shows the code string is stored. It says nothing about whether `handleSize`, the real drawn size, is recomputed. Probably the view derives `handleSize` once at setup, so a later change to the code never resizes anything. I should check where `handleSize` is computed and make sure reading back the settings recomputes it from the new code.

For the test, I record `handleSize` right after `start()`, while the default Medium size is in effect. After the answer comes back, I assert that the new value is strictly greater. Comparing against the captured value keeps the test independent of screen density and of the exact pixel numbers. It pins down the user-visible behaviour: Large buttons come out bigger than Medium ones.